The test harnesses have two different ways to tap a piece of on-screen text. The dashboard harness's version matches a regex and does not wait for the text to appear. It also cannot pick rows inside dialog lists. Tests should tap text by its plain label through one shared, reliable helper.

DashboardApp.tapText takes a Regex. It finds the first text view the pattern matches, or fails at once if none is shown. Then it walks up the parents until it reaches one with click listeners and calls performClick. It never lets frames pass, so callers must run waitForText before it. A row inside an AdapterView, such as a dialog's list item, has no listener of its own, so the walk misses it. MoneyOutSteps already has a better tapText(String). It idles the main looper while waiting for the text, matches the trimmed text exactly, stops at the first clickable view, and routes list rows through performItemClick.

Rather than fix two copies, I'm moving that version into LoginSteps, which the dashboard tests reach as d.steps. Then I'm deleting the regex helper here. Callers switch from anchored regexes like ^Vacation$ to the plain string, and the waitForText calls before them become redundant. Tests should still open Cash Back, the goal, accounts and the redeem dialog's yes item.